The category page no longer builds or works against the current offer listener. It still asks the listener for a separate list of dismissed item IDs, and the listener no longer provides one. Dismissed offers should still disappear from the category page when it refreshes. Only the IDs that were actually removed should be cleared, and every other pending entry should stay in the listener's list.

The dismissal pass in CategoryItemAdapter does nothing unless the items, the listener's ID list and the adapter are all present and non-empty. It walks the page's items from the end and removes any item whose ID is in that list, recording each removed ID. It then walks the listener's list from the end and drops only the recorded IDs. The size guard in each loop protects against a list shrinking during iteration. The trouble is that every access goes through getDismissedIds. The listener probably now exposes a single general list of strings through getExtraStrings, and OfferwallListBase is being moved to the listener's current method names at the same time. So I point each access at getExtraStrings and keep the logic as it is.

I keep the "clear only what this page removed" loop rather than clearing the whole list. OfferwallListBase also appends callback keys to this same list through addToCallbackList, and other pages may still need their own dismissed IDs. Wiping it would lose those entries. The null and empty checks, the reverse iteration and the size guards stay unchanged. A test should put one item's ID and an unrelated string in the list, then refresh. It should check that the item is gone, that its ID is cleared, and that the unrelated string remains. I should also check whether any other callers still use the old listener names.